The application object exposes its lazily built components under names that don't match what they hold. The field that yields the CredentialStore is called a logger, the one that yields MappingStorage is called a router, and the one that yields ProfileManager is called prefs. Anyone reading the tests or the service factory has to cast and then mentally translate every access. The lazy fields should be named after the component each one actually produces, and every caller should be updated, including the service factory and the test suites, so the code reads honestly and stays easy to follow.

Right now the tests in this file reach the credential store through app.lazyLogger and the mapping storage through app.lazyRouter. Each access then casts the result to CredentialStore or MappingStorage. Other places do the same: they read the profile manager through lazyPrefs. The casts are the only clue to what the fields hold. AppServiceFactory also reads these fields when it builds ProfileRepository, MappingRepository and the component that takes a CredentialStore. So the mismatch is on the production path, not only in the tests.

I'm renaming the fields on the application class to lazyCredentialStore, lazyMappingStorage and lazyProfileManager, and updating every reader. I considered only adding typed accessors and leaving the old fields in place. That would keep the misleading names alive with two ways to reach the same object, so a straight rename is cleaner. lazyStore already matches ProfileStorage well enough, and I'm leaving it alone. I'm also not touching the casts here. The lazies probably return a general type, and changing that is a separate concern.

The callers I know of are AppServiceFactory, this service test, MainActivityTest, MappingsAndAboutTest and DreyVpnApplicationTest. Because Java won't compile with a stale field name, any reader I miss will fail at build time rather than silently. There is one case in the factory to be careful with. Its comment says every kind other than 0 to 5 yields a CredentialStore, so the new name should describe what that lazy gets. Which kind number lazyCredentialStore is tied to still needs a look. No behaviour changes, so no new test is needed. The existing tests should pass unchanged: the saved credentials being read back, default mappings adding the 192.168.1.20/32 route, and an authentication failure forgetting the stored credentials.